Loan supplementary info items of type "1009" (SMS verification rows) currently get no dedicated layout. When such a row appears, the user should see a "获取验证码" button that requests a code once and is then disabled while a 60-second countdown runs. After the countdown it should read "重新获取" and be clickable again. Without this, users cannot verify the phone number this item type needs.

In LoanProperTypeViewModel, countDownIsClicked currently means "a countdown is running". It starts false, startCountDown returns early when it is true, sets it true while counting, and onFinish resets it to false. The new loan_proper_type_nine_new layout binds this field straight to the button's clickable state. With the current meaning, the button would start unclickable and only become clickable during the countdown, which is backwards. I could add a negating expression in the XML or a second observable. Flipping the field's meaning to "clickable" keeps the binding a plain reference and avoids two flags drifting apart. So it starts true, startCountDown bails when it is false, sets it false before calling mNineCallBack.onRequestCode, and onFinish sets it back to true along with the "重新获取" text.

The early-return guard still has to block double taps during the countdown, whichever way the binding behaves. In LoanSuppleInfoViewModel, "1009" needs to map to R.layout.loan_proper_type_nine_new. Any other readers of countDownIsClicked probably need a look because the meaning is inverted. A test should check three things: the initial state is clickable, a second startCountDown during the countdown does not fire onRequestCode again, and onFinish restores clickability.